Every BLE appliance class (grill, kitchen scale, companion, Cookeo) keeps its own copy of the same property-change listener code, and the copies have already drifted apart in how they store and iterate listeners and whether they log. The grill should stop carrying its own copy and share one listener mechanism with the other appliances, so that every appliance registers, removes and notifies listeners the same way.

Today OptiGrill holds a private CopyOnWriteArrayList of PropertyChangeListener, plus public addChangeListener (which skips duplicates), removeChangeListener, and a private notifyListeners that builds a PropertyChangeEvent with the grill as its source. KitchenScale, CompanionBleAppliance and CookeoBleAppliance each have near-identical versions. Since GSBleAppliance is gaining this machinery, with public add/remove and a protected notifyListeners, OptiGrill can simply inherit it. I will delete the field and the three methods and drop the now-unused java.beans, List and CopyOnWriteArrayList imports, keeping UUID. The existing notifyListeners calls in OptiGrill should resolve to the inherited protected method without edits, and outside callers of addChangeListener and removeChangeListener keep the same signatures.

The behaviour moves toward the base version. The base copies its ArrayList to an array before looping, so a listener can remove itself during a callback. It still skips duplicate registrations and logs each notification. One difference is that OptiGrill currently uses a CopyOnWriteArrayList, so I still need to check which threads register grill listeners and which fire notifications. Tests should check that a duplicate registration yields one callback, that a listener removing itself mid-callback does not disturb the loop, and that the event source, property name and old and new values are unchanged.